The WLAN left-time binding class in com.huawei.hiskytone.databinding still depends on the old android.databinding and android.support.annotation packages. It should compile against AndroidX data binding and annotations, matching the rest of the databinding classes moving to AndroidX, so the module builds consistently.

WlanLeftTimeBinding extends ViewDataBinding and imports Bindable, ViewDataBinding, NonNull and Nullable from the legacy android.databinding and android.support.annotation packages. Its protected constructor also names android.databinding.DataBindingComponent by its fully qualified name. The sibling binding classes, such as WlanDataLayoutBinding, the MiniConnectbar bindings and the VsimBusinessState bindings, are moving to androidx.databinding and androidx.annotation. Once that happens, a class left on the old packages would extend a different ViewDataBinding and pass a different DataBindingComponent type than the rest. That probably breaks compilation or assignment wherever these bindings are used together.

The fix is a straight package swap. I change the four imports and also the fully qualified constructor parameter type. A plain search for imports would miss that parameter. Field names, annotations, the ScrollView, TimeCounterView and AdsView fields, and the constructor shape all stay as they are. Other places that construct or inflate this binding still need a look to confirm they use AndroidX types. A compile of the module is the real test, and it should also check that the layout inflates and binds as before.